The circular progress spinner misbehaves across show and hide. Every call that shows it restarts the rotation, so a running spinner visibly jumps. Its rotation is not stopped when the view leaves the window. When it is reattached, for example in a dialog shown a second time, it does not reliably spin again. The spinner should rotate smoothly, stop when detached, and resume when it comes back.

In CircleProgressView, setVisibilyView(true) guards the start of the rotation with getAnimation() == null. That checks the FrameLayout's own animation, which is never set, so rotateAnimation is restarted on rotateImage every time the view is shown. That restart is the jump. onDetachedFromWindow calls clearAnimation() on the layout, not on rotateImage, so the spinner's animation stays attached after detach. Both checks point at the wrong view. The fix is to target rotateImage everywhere: check rotateImage.getAnimation() before starting, and clear rotateImage's animation on detach.

Once detach really clears the animation, a reattached spinner would sit still. So I also need an onAttachedToWindow that starts the rotation again. It should do so only when the view is VISIBLE and rotateImage has no animation, so a hidden spinner stays idle. LVCircularSmile gets the matching stop-on-detach. A test should probably check that the animation is null after detach and running again after reattach while visible.